The TV playback service keeps several pieces of state under names that say something different from what they hold, which makes it easy to misread. The flag set by the "aleatorio" command is called auto-advance. The playback-error retry counter is called an index. The value published as "sa" is called a saved index. The runnable that publishes state is described as a lyrics-view toggle. The sleep handler and the lyrics callback have generic names. Every field, method and comment should say what it really does. Wire keys and behaviour must stay exactly as they are.

The service exposes a handful of @JvmField fields and methods that other classes touch directly. `autoAdvance` is written only from the "aleatorio" branches of the remote command handler and reported as "al", so it is really the shuffle setting. `index` is bumped on every `onPlayerError`, and retries are posted only while it is at most 3, so it is an error counter. `savedIndex` is published once as "sa" and then reset to -1, and the repeat test expects it to become 0 on an automatic transition, so it holds a discontinuity reason. `flag` is what the position loop and the publishing loop suspend on until playback is running. `handleCommand` receives the "modo" of a "dormir" command, plus the "no" that `setPlaying` passes to it. `onTrackUpdate` is the callback that delivers lyrics, either from embedded tags or from the provider task.

The worst one is `toggleRunnable`. Its comment in `publishState` claims that publishing cancels "a pending toggle of the lyrics view". But in `onTrackUpdate` it is posted 80 ms after `PlayerState.showView` has already switched the view, and it is what collapses rapid changes into one report. As I read `ServiceRunnable` type 0, it ends up in `publishState`. I will confirm that before settling on a publish-related name. Either way, the current name sends the next reader looking for a toggle that isn't there.

I'll do straight renames rather than adding explanatory comments or accessor wrappers. These are @JvmField fields read and written from Java (PlaybackListener, DispatchTask, the tests). Keeping the old names as aliases would mean two fields that can drift apart. Comments alone would leave every call site still reading `service.index++` as if it were a position.

The rename must not leak into the protocol. The JSON keys "al", "sa", "vo" and "estado" stay the same, and so do the command strings "aleatorio", "dormir", "bajar", "no" and "alTerminar". Only the Kotlin local names and the fields behind them change. A few semantics have to survive intact:
- The reset of the discontinuity reason to -1 inside `publishState`, even when no link exists.
- `setPlaying` cancelling a running fade through the sleep handler's "no" path.
- The cap of at most 3 on posting error retries.
- Wherever the error counter gets zeroed again after playback starts. I won't touch that code, but I'll check that it follows the rename.

Beyond this file, the callers have to move together. PlaybackListener needs the error counter, its class doc listing the touched fields, and the two direct lyrics-callback calls. DispatchTask needs both shuffle writes, the "dormir" branch, and the task 16/17 comments. Those comments also say task 16 downloads a "list" when it actually fetches lyrics, so I'll correct them while I'm there. The comment in `onDestroy` about who posts the pending runnable also needs the new callback name. Afterwards I'll search the project for any remaining old names, because other files probably reference them too.

For tests, the existing PlaybackTest cases already pin the important behaviour:
- "sa" resets and then reads 0 on an automatic repeat transition.
- The error counter reaches exactly 4 after the retries, stays at 4 after idling with the player back in state 1, and returns to 0 once playback starts.

They only need the new field names. Since this is a pure rename, those tests passing unchanged in substance, plus a clean compile of the Java callers, is the check I want. Any behavioural difference would mean I renamed something I shouldn't have.